When the cancel-option screen opens and fetching the option model fails with a middleware error, the exception is not handled. The content stays hidden and the user gets no feedback. The screen should show the standard error screen for this case, with a way to retry or close the overlay, so a backend failure no longer leaves a blank or broken screen. The doc comment on the cancellation entry point is also misleading and should describe the actual flow.

In the view setup, a coroutine on viewLifecycleOwner.lifecycleScope hides binding.content.root and then calls updateUI(getModel()). If getModel throws a MiddlewareException, nothing catches it. The content stays gone because only performCancelAction is meant to reveal it, and the user sees nothing. I want to catch MiddlewareException around that call and route it to showErrorScreen. I'll use the tracking key "MOBILE_CANCEL_OPTION" and an OverlayServiceCallback bound to this fragment, since the screen runs inside an OverlayActivity and the error actions should act on the overlay.

I catch only MiddlewareException, not every Throwable. Catching everything would swallow coroutine cancellation and hide programming errors. Other call sites probably follow this same pattern, which is worth checking. The comment on onScreenShown says the flow starts without a confirm step, but the intended flow has the toolbar's confirm button (performPrimaryAction) start it. So I'm rewriting that comment, and I still need to check that onScreenShown and performPrimaryAction actually behave that way. A test should stub getModel to throw MiddlewareException and assert that the error screen appears with that key, and that the content stays hidden.